When the map render thread paints into the display graphics after a buffer switch, it goes through the scheduler's single draw entry point. That may not paint everything that should appear for the current or pending render parameters. The map should show the complete set of scheduled drawing in both the ready-buffer path and the pending-params path.

In both painting paths of MapComponent2 the code holds renderer2.bufferLock and sets renderer2.ready from renderer2.scheduler.draw(...). The first path passes renderParams after filling the background; the second draws displayBuffer at offset 0,0 and then passes pendingParams. Listeners are notified only after the lock is released. The scheduler is changing in other files, and the whole-scene operation that should run here is now called drawAll. So both call sites need to switch to drawAll with the same arguments, still inside the lock, still assigning the result to ready.

I am not adding anything else here. The background fill, the image blit and the notifyListeners calls stay as they are. I still need to check that drawAll returns the same boolean meaning "ready" that draw did, and whether draw is still used by other callers or is being removed. A test should confirm that both paths render every scheduled layer for their params, and that ready reflects whether drawing is complete.